When the screen is turned after picking a tab such as News, the app should still show that tab, its fragment and its title. It should not log another screen view, because nothing new was opened and analytics would overcount.

I still need to read how the main activity sets up the bottom bar on creation. It probably picks the default item or re-runs the selection listener whenever it is created. On recreate, that would either bring back the first tab or rebuild the content, and a screen view would be sent for a screen the user never opened. The title is likely set only inside the selection path, so a restored fragment could end up with the wrong title. The fix should leave the restored fragment and bottom bar state alone when there is saved state, and restore the title from that state. Re-sending the selection would fire analytics again, so that route is out.

The test selects News, keeps the analytics hits that contain "pageName=", then recreates. It checks the selected item id, that the fragment in mainContent is a NewsFragment, that the title is nav_news, and that the pageName hits are unchanged.